Several lambda classes rely on helpers with unclear names, such as e6.a_2.B, e6.a_2.n and the value g6.l_2.a, for parameter null checks, equality tests and the unit result. A reader cannot tell what these calls do without tracing them. I want these call sites to use the recognisable standard Kotlin runtime equivalents throughout the affected classes, so their intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same comparison results and the same unit value returned.

In ActionLambdas, invoke sets a local unit to g6.l_2.a and returns it from branches that produce no value. Cases 8 and 9 pass acc and element to e6.a_2.B together with their parameter names. Case 12 returns e6.a_2.n(first, second). From how they are called, B is probably a non-null parameter check, n a null-tolerant equality test and g6.l_2.a the Unit singleton. The other lambda classes follow the same pattern and also have counterparts for clamping, Ref holders, the empty list and the empty map.

I could rename the helpers or wrap them. But the Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Anyone who knows Kotlin reads these without looking anything up, so I call them directly. I only touch calls that have a clear standard counterpart. Others, such as e6.a_2.X0, stay as they are because their meaning is still unclear.

The risk is in whether each equivalence really holds. areEqual must treat null the way n does, and the check must throw for a null argument just as B does. If g6.l_2.a is not actually kotlin.Unit, returning Unit.INSTANCE could break callers that compare against the old value, so I still need to confirm it. Tests should pin down the following. Case 8 joins "" with a to give "a", and "a" with b to give "a, b". Case 12 returns true for equal values and handles nulls. A null acc throws. Branches with no value return Unit.INSTANCE.